Our list screens each draw row dividers through a different decoration class (ListDecoration, DividerDecoration, ListItemDecoration), so the item list, schedule list and snoozed list can look different and must be maintained three times. Every vertical list should draw the same theme divider from one shared implementation.

In ItemListFragment the list view gets a ListDecoration built from the context. It then sets an offset from a cached int plus UiUtils.getListDividerHeight(context). ScheduleListFragment uses DividerDecoration, and NapSchedulerListFragment uses ListItemDecoration with a ContextWrapper cast. Three classes doing one job is the cause of the drift. I am adding one decoration in app.decoration that extends DividerItemDecoration with VERTICAL orientation, so it draws the theme's android:listDivider. Reusing the framework class is simpler than picking one of the three old ones and keeping it alive.

Here the change is only the import and the constructor call. The offset math still relies on getListDividerHeight, so I need to check that it agrees with the height of the theme drawable, or the 56 + 1 style offset goes wrong. The other two fragments switch over as well. The old classes probably have no users left afterwards, but that needs a check. A test should pin down that each list carries this decoration and that a divider appears between rows.